When the server answers the new-address save with something the app can't parse, such as a plain maintenance message instead of JSON, the address form must stay open so the user can try again. It must not close or crash. Nothing checks this today. The address test only covers the field-by-field refusals on save, so a regression in reply handling would go unnoticed.

The existing saveChecksEachField test in AddressTest fills the new-address form step by step. It checks that save refuses, in order, a missing name, a phone RegexUtils rejects, a missing detail and a missing region, and after the last toast it asserts the activity is not finishing. The path after all fields are valid is never exercised against a bad reply. I want to extend this same test rather than write a new one, because the form is already filled up to the region and only the region is missing.

First I wait until the region dialog is no longer showing, then pick a region with pickRegion. Next I point the app at the fixed-answer server from ShopRun with answerAll("服务器维护中"), which is plain text and not JSON. I click save and wait with idleUntilAnswered(1). That way the reply has actually arrived and the main looper has handled it before I assert that the activity is still not finishing. answerAll throws IOException, so the test method must declare it, which means importing java.io.IOException. ShopRun's stopServer already stops the fixed server and clears the property.